The promotion screen lists the wrong products. Today it shows every item the restaurant has flagged as a promotion item, so a counter promotion at "G Doces" can show products belonging to a different promotion, such as the delivery promotion's "Brigadeiros", instead of its own "Bolo de Cenoura (fatia)". The screen should list only the products that belong to the promotion being viewed, so users are not misled about what the offer includes.

Right now carregarProdutos calls WebServiceInterface.getListOfAllProductsForSearch with the restaurant id from promotion.getRestaurant_details(). It then keeps every SpecificProduct whose isPromotion_item() is true. That flag is set per restaurant, not per promotion, so when a place has several promotions, each one shows the promotion items of all of them. The promotion payload now carries its own product list, so PromotionModel gets a products field of type List<SpecificProduct> with a getProducts() getter. With that, the screen can show exactly what the promotion includes and no longer needs a network call. I could instead filter the restaurant's catalogue by some promotion id, but SpecificProduct probably has no such link, and that would keep the extra request and its error path for no benefit.

The new method becomes synchronous. It clears listOfProducts, adds promotion.getProducts() when that list is not null, shows tvSemProdutos when the list is empty, and refreshes the recycler. The isAdded() guards and the onError branch exist only because of the async callback, so they go away, and the WebServiceInterface import is no longer used. A null products list, for example from an older payload, must show the empty message rather than crash. The UI test should check that the counter promotion shows "Bolo de Cenoura (fatia)" and does not show "Brigadeiros", which belongs to the restaurant's delivery promotion.